ClearFlagCoroutine keeps its callback as the project's own single-argument callback type, k4.c_2, and calls it through the unclear method d. The surrounding callbacks are moving to Kotlin's standard one-argument function type. This coroutine should accept and invoke a standard one-argument function so it fits with those callers, without changing when or what it writes.

Right now ClearFlagCoroutine stores its flow field as a k4.c_2 and takes one in its constructor. In both the variant 0 branch and the other branch, it first calls ResultKt.throwOnFailure on the incoming result and then calls flow.d(Boolean.FALSE). The implementers I am moving over, such as StateSetterAction, NumbersTextFactory, FontSampleTextEntry, CacheCleanupEffect and ZalneZaAction, now implement kotlin.jvm.functions.Function1 and override invoke instead of d. Callers like FontInstallCoroutine now cast their captures to Function1. So this class needs to take a Function1 and call invoke. If it kept k4.c_2, any lambda or converted action passed to it would no longer fit the parameter type.

I change only the field type, the constructor parameter and the two calls, and I add the import. The order of throwOnFailure before the write stays the same, as the comment asks, and so does the Boolean.FALSE argument. Every place that constructs ClearFlagCoroutine still needs a look, to make sure it now passes a Function1. A test should check that both variants invoke the function exactly once with FALSE, and that a failed result throws before the function is called.